Each test area in the Robolectric suite keeps its own copy of the "go offline" helper, and the copies differ slightly: some look up the connectivity service by a string constant, others by class. The home, place and review tests should all use one shared helper, so that a simulated lost network behaves the same everywhere.

Right now MainActivityTest has a private offline(). It fetches the ConnectivityManager through Context.CONNECTIVITY_SERVICE, casts it, and clears the active network info with shadowOf. The place test helpers have a top-level copy built the same way. The review helpers have an internal copy that looks the service up with getSystemService(ConnectivityManager::class.java). All three do the same thing in slightly different forms. I'm putting one offline() next to app() and nextStarted() in the base com.lorratia.lunpia test package, using the class-based lookup, and documenting that it models the network as the app's isNetworkAvailable sees it. I'm also moving str() there, and review now uses place's api() instead of building its own service.

In this test file, that means importing com.lorratia.lunpia.offline and deleting the local function along with the Context, ConnectivityManager and Shadows.shadowOf imports it alone needed. ShadowDialog is still used by noInternetSheets, so that import stays. I considered keeping a private helper in each file, but those copies had already drifted apart. I still need to check that no other test file calls one of the deleted copies. The existing no-internet tests should keep passing as they are, with each one counting the BottomSheetDialog that has imgClose after offline() is called.